Each watch face reaches the style-path helper and the dependency-injection component through a different package, and the helper's methods have different names in different faces. One face calls a method builderOf, another startBuilder, and in one face the name newBuilder means "release the old model and start a path" rather than just "start a path". This makes the faces hard to read side by side and easy to misuse. The digital dial face should use the same shared style helper, method names and component access as the other faces. The textures it loads and the programs it receives should stay the same.

Today this face imports AppComponent from app.di and StyleElementFactory from app.util. It builds its wheel paths with startBuilder and turns them into models with createModel. The grainy logo goes through buildPath into ModelLoader.createUnitQuadModel. In surfaceCreated it casts AppComponent.component to ProgramComponent and calls dialFaceInjector.injectMembers(this). The config-loading path also uses startBuilder("JSON: ") to build a string that is never read.

The other faces are moving to a single StyleElementFactory under com.solrerio.common.util and an AppComponent under app.watchface.util. The shared factory uses one vocabulary: newBuilder(prefix) starts a path, releaseAndNewBuilder(model, prefix) releases a model's materials and starts a path, and createStyledModel(style, builder, suffix) builds the model. If this face keeps the old imports, it ties the build to the helper packages the rest of the code is leaving. It would also keep a name, startBuilder, that nothing else uses.

I do the rename mechanically and keep the meaning of each call. Every builder in this file starts a fresh path and releases nothing beforehand, so each startBuilder becomes the one-argument newBuilder, never releaseAndNewBuilder. Reaching for the release variant just because another face uses it would change when materials are freed. createModel maps one-to-one onto createStyledModel with the same arguments. I still need to confirm that the shared factory keeps buildPath with the same signature. The logo depends on it, and none of the other faces call it.

Injection is the riskier part. The shared AppComponent exposes its instance as database, and ProgramComponent names its members injectors after renderers. For this face the matching injector appears to be colorBlendRenderer. I need to check that it is typed for this face and fills the same GL program fields that dialFaceInjector filled. If it is declared for a different type, injectMembers(this) will not compile, or it will leave fields null until the first draw. The default-model branch with the fixed "ea_digital2/wheel_*" paths and the unused testJson and prospectiveIdFilePath strings stay as they are, apart from the builder name.

A test should check that, for a given style id, the hour, minute, second and logo paths are exactly the old prefixes plus the id plus ".png". They are probably assembled as prefix, then id, then suffix, so a change in the shared buildPath or createStyledModel would show up there. It should also check that after surfaceCreated the injected program fields are non-null, so that a wrong injector surfaces at once rather than as a blank dial.